The recipe list screen is hard to read and maintain. It calls the window-insets helper and the no-internet dialog builder through short, unclear names such as b1_2.B0, insets.f(d2_2.n_2.h()), and .l/.g/.d/.h/.j/.n. It also imports the Recipe model from a bare model package, while the other recipe screens are moving to recipe.model. I want this screen to use the standard, readable AndroidX APIs and the same model package as its sibling screens. Behaviour must stay exactly the same: root padding by system bars, and a non-cancelable retry/cancel dialog.

In onCreate, RecipeListActivity enables edge-to-edge and then registers an insets listener on R.id.main through b1_2.B0. That listener reads system-bar insets via insets.f(d2_2.n_2.h()) and pads the view with fields a, b, c and d. From how they are used, these are probably left, top, right and bottom, in that order. showNoInternetDialog chains one-letter builder calls on AlertDialog.Builder. Nothing in the code explains what those names mean. The only way to map them is by their arguments and the surrounding comments: title, message, cancelable false, negative "Cancel", positive "Retry", and finally show.

I'm replacing them with ViewCompat.setOnApplyWindowInsetsListener and insets.getInsets(WindowInsetsCompat.Type.systemBars()), padding by left/top/right/bottom. RecentAnalysedListActivity is getting the same treatment. One alternative would be a shared helper like the ViewCompatUtils wrapper that file used to have, but that just adds another layer of indirection. The dialog becomes setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. I need to keep the argument order exactly: the padding order must map a..d to left..right..bottom, and Cancel must stay negative (finish the activity) while Retry stays positive. The Recipe import moves to recipe.model.Recipe to match the other recipe screens. The model class itself probably still needs checking, to confirm it now lives in that package with the same fields.

For tests, a UI check should pin down that the root view's padding equals the system-bar insets on each side. The dialog test should confirm it can't be dismissed by tapping outside, that Cancel finishes the activity, and that Retry, while still offline, shows the dialog again.